When a new presentation turns on footer and slide-number visibility through its header/footer manager and is saved as PPT, reopening it does not report those flags as visible. The reopened presentation should report footer and slide number visible again, and date/time still not visible, so header/footer settings survive a PPT round trip.

Today the PPT reader in PptBinaryReader handles the master's headers/footers container. It takes the HeadersFootersAtom, calls applyMasterHeaderFooter, and when the atom has both a date and a user date it pushes the date text into the master placeholder through the manager. As far as I can tell, nothing in that block sets the manager's document-level visibility flags from what was read. So after reopening, isFooterVisible and isSlideNumberVisible probably keep their defaults, even though the file recorded them. That is the likely cause.

The fix is to have the manager pick its flags up from the master right after applyMasterHeaderFooter has applied the container. I would add a manager method that reads the flags from the master instead of copying atom bits inline in the reader, so the logic for mapping the master state onto the manager stays in one place. I still need to check that the writer actually records these flags in the master container; otherwise there is nothing to read back. The test should save a new presentation with the footer and slide number turned on and reload it. It should then assert both flags are true and that date/time stays false, to catch a loader that blindly switches everything on.